In the featured products list, a fixed-amount discount shows the raw amount with the currency after it, for example "5" followed by the currency. It should show the currency first and then the amount, formatted the same way as prices, so discounts look consistent.

The bind method sets `tvDiscount` twice. A second discount block further down always runs last, so it decides what the user sees. For any type other than "percentage", it builds the text as the raw `discountAmount` followed by `currecy`. The amount is not passed through `Utils.getPrice`, which the product price already uses. That puts the currency on the wrong side and skips the price formatting. The earlier block probably already uses currency-first formatting, which the old comment's claim that only the second block matters hides. I still need to check that.

I could delete the duplicate block instead. For now I am only aligning the final block's non-percentage branch to put `currecy` before `Utils.getPrice(data.discountAmount.toString())`. I am also rewording both comments so they describe the behaviour accurately. The percentage branch still shows "N%". A test should bind a fixed discount and check that the text is the currency plus the formatted amount. It should also check that a percentage discount still reads as the amount followed by "%".